When a course screen is opened again while its playback service is still running, the new screen shows nothing. The messages it just loaded never appear in its list. Reopening the course should display what that screen fetched, just as a first open does.

Right now StudyCourseActivity builds the RecordListAdapter only if StudyCourseService.adapter is null. Every later activity instance reuses that adapter, and the adapter keeps the datas list and listener of the first activity. A second instance loads get_course_list into its own datas, but its RecyclerView is attached to an adapter bound to the old list. The screen therefore stays empty, or shows the stale list. The fix is to build a fresh adapter over this screen's own datas on every create and assign it to StudyCourseService.adapter. I keep the static field because the service probably reads it. The new comment says the service keeps playing through the adapter it found when it started, and I'd still check the service code to confirm that.

The listener setup and setAdapter stay in place. The comments about sharing need to go, and the datas doc should say "this screen's adapter". The test opens the course and then starts a second instance with the same courseId "12" while the first one is still alive. It answers the list with one message, 第三课, and asserts that the new instance's course_list shows exactly one row whose msg_content is 第三课.